Clean up some roundabout numeric and boolean handling in the BladeCenterMMSensor. Timestamps are truncated to whole seconds by passing an integer-divided long through Math.floor and casting it back. The reset-log property is parsed by boxing a Boolean and then unboxing it. Both do needless work and hide what the code means. Behaviour must stay exactly the same.

When the sensor starts, highestTimeStamp is cut to whole seconds with ((long) Math.floor(highestTimeStamp / 1000)) * 1000. Each adjusted log-entry time is cut the same way. Because the operands are longs, the division is integer division and already truncates. Math.floor only widens the result to a double and floors a value that is already whole, and the cast brings it back. For large longs that round trip through double could even lose precision. A plain ms / 1000 * 1000 says exactly what happens. Existing comments in the per-entry block already say integer division truncates, and that is true of the plain expression. The separate "Find the nearest second" comment is wrong, since this truncates and does not round, so it goes, and I tighten the wording of the other comment. Negative values would truncate toward zero rather than floor. Math.floor never helped there either, because the division had already truncated, so nothing changes.

For resetLog, Boolean.valueOf(...).booleanValue() becomes Boolean.parseBoolean(...). The semantics match: any string other than a case-insensitive "true" gives false, and both accept null by returning false. The surrounding try/catch can stay. A test should check that 1234567 becomes 1234000 and 12345999 becomes 12345000, and that "TRUE", "true", "yes" and "" parse as expected.